The data-analysis balloon consumer no longer builds against the current models: the chart level type now lives in another package, and the analysis period's flag for whether it is the ongoing cycle has a new name. Please bring this consumer in line so it compiles again. The period label under each chart must still read "yyyy/MM/dd 〜" for the current cycle and "yyyy/MM/dd 〜 yyyy/MM/dd" for a closed one.

Right now `DataAnalysisConsumer` imports `ChartLevel` from `app.analysis`, reads `dataAnalysisPeriod.currentCycle`, and builds the period label through `StringUtil.concatPair` and `StringUtil.concatTriple`. Both the type and the field have moved or been renamed. So the fix here is to import `ChartLevel` from `w5`, next to the trend types it already comes from, and to read `isCurrentCycle` in place of `currentCycle`. Other callers of the old flag name probably need the same rename, and I should check that nothing else still uses the old `ChartLevel` location.

The `StringUtil` calls only join two or three strings. Plain `+` concatenation says the same thing more directly and lets me drop that import. The one risk is that the helpers treat null differently from `+`, which turns a null into the text "null". I need to check that before relying on it. `formatDate` comes from `k0` on `startDate`, so its null behaviour needs a look too. The " 〜" and " 〜 " separators and the "yyyy/MM/dd" pattern stay exactly as they are, and the comment above the line still describes the result. A test should build one current and one closed period and assert the exact label strings, including the spacing around 〜.